The work order detail test never checks that the back arrow on the detail page's toolbar actually works. It should prove that a real finger-style touch where the arrow is drawn returns the user from the detail page to the home work order list.

Right now the test opens the station location page, taps the navigation item, and asserts the "use web navigation" toast. It stops there, so the toolbar's leftBarIcon on WorkOrderDetailActivity is never exercised. A click through performClick would also pass even if the icon had no size, sat off screen, or was covered by another view. That is exactly the kind of layout break a user would hit. AppDriver's tap dispatches a down and up event at the view's on-screen centre through the window, so it catches those cases.

So after the toast I go back one screen, assert that the current activity is WorkOrderDetailActivity, tap its leftBarIcon, and then assert that WorkHomeActivity is current. That needs an import of WorkHomeActivity. The test pins down two things: the arrow is reachable by touch, and it lands on the home list rather than some other screen.